The cloud service test walks up from the "网店" text to its list row with its own parent loop, duplicating the row-finding logic that the shared home test base already uses for tapping rows. The test should reuse that shared lookup so the two stay consistent and failures read clearly.

In CloudServiceTest, the check that the open e-shop card shows its normal background climbs from the view found by waitText(tab, "网店") through getParent() until the parent is a RecyclerView. That loop also lives inside HomeTest.tapRow. The copy in tapRow asserts that each parent is non-null, so it fails with "a list row around the view" when there is no list row. The copy in the test has no such check and would throw a NullPointerException instead.

I want to split tapRow so that finding the row becomes its own method in HomeTest, a static row(View) that returns the RecyclerView's child. tapRow then just clicks whatever row returns. The test calls row(waitText(tab, "网店")) and keeps its assertion on the ivBg drawable unchanged. A shared helper beats keeping two copies that can drift apart. No new test is needed, because the existing background assertion on R.mipmap.service_application_e_saler_bg_normal still pins the behaviour.